The recommend-day data source's request methods take callbacks typed with nullable results: the headline, the curated picks and the float window. Callers must therefore handle a null payload the service should never deliver. Make these callbacks carry non-null results, matching the other data sources that are being tightened the same way.

Right now requestRecommendDay, getRecommendContent and getFloatWindow in RecommendDayDataSource each accept a RequestCallback whose type argument is nullable: RecommendPapersResult?, RecommendBean? and FloatWindowPackBean?. Each one hands its callback straight to execute. Every onSuccess handler downstream has to null-check or force-unwrap data, even though a successful response should carry a body. Other data sources such as DiscoverFocusDataSource are moving to non-null callback types, and MainDiscoverApi is dropping nullable HttpResBean payloads. This file should follow the same convention.

I only change the callback type arguments, not the bodies. The query and header building through encryptParams stays as it is. The nullable type probably came from the API return type, so I need to check that the matching API methods and execute's generic bound let a non-null T through. Any call site that constructs RequestCallback<...?> for these three methods also has to be updated. A compile check across the callers is the main test. If possible, a test should also confirm that a success response reaches onSuccess with non-null data.